Datalogger reports read wrong data when a read range crosses a block boundary. The read that should end exactly at the end of a block comes out the wrong size, and a range that ends in its final block is not always stopped at the right point. Reports should contain exactly the requested bytes.

In the loop, `readEnd` is `nextIteration + step`, which is where the following read would end. When that passes `DeviceConstants.blockSize()`, the code shortens `step` to `blockSize() - iteration`. That uses the current offset, but the shortened read starts at `nextIteration`, so it is sized against the wrong start and does not end on the block boundary. The same branch also sets `secondIter` at the moment of shrinking rather than when the offset actually reaches the block end. There is a second problem: the check for `readEnd == blockSize()` comes first, so when `secondIter` is 0, the range's end block is the current block and that read also passes `endOffset`, `plusIndex` is not set on that iteration.

I will move the end-block/`endOffset` check to the front so it always wins. `secondIter` will flip only once `nextIteration >= blockSize()`. The trim branch will compute `blockSize() - nextIteration` and will no longer touch `secondIter`. A test should use a block size that is not a multiple of `maxTransferBytes()`. It should check that the last read in a block ends exactly at the boundary and that `plusIndex` is set when the end offset falls on that final read. I still need to check how `secondIter` is used after the loop.